In the single name creator, pressing undo after adding a prefix or suffix to the name or description column can crash if a cell has become shorter than the text being removed. The common case is a cell wiped with a right click: the undo tries to cut the prefix or suffix length off an empty or short string and throws. Undo should skip any cell too short to trim and leave it as it is, while still trimming every other cell and resetting the counts. Users expect undo to work without an exception.

The undo handler strips prefixes and suffixes by count, not by matching text. For the name column it calls substring(namePrefixLength) on each row's value, then cuts nameSuffixLength characters off the end. The description column does the same with descPrefixLength and descSuffixLength. Each step assumes every cell still holds the whole prefix or suffix added since the last undo. When a cell has been cleared by a right click, or edited down by hand, the string is shorter than the count. Then substring gets a begin index past the end, or a negative end index, and throws StringIndexOutOfBoundsException. The exception probably leaves the loop half done and the counts never reset.

The smallest fix is to guard each of the four substring calls with a check that the text length is at least the count, and to leave the cell untouched otherwise. I considered matching the stored prefix text instead of counting, but the handler only keeps lengths. Changing that means new state and touches the code that adds prefixes, which is more than this bug needs. The guard uses >=, so a cell exactly as long as the count becomes empty, which is correct. A cell edited by hand but still long enough keeps losing the wrong characters. The existing comment already admits this, and I will update it to say that short cells, such as wiped ones, are left alone.

A test should add a prefix and a suffix to both columns, clear one cell, and undo. It should check that no exception is thrown, the cleared cell stays empty, the other cells return to their original text, and all four counts go back to zero.